Several screens pass helper objects straight into Compose slot parameters: the top bar's overflow menu, tab row indicator and tabs, chart tabs and pager pages, numeric keyboard content, app bar actions and the delete dialog buttons. Those slots are probably not treated as real composable lambdas, so these screens are unreliable. They should build and render normally, behaving exactly as they do now.

Right now `LocalTopBar` hands an instance of `TransactionTypeMenuLambda(goToScreen)` to `menuItems`, `TabIndicatorLambda(pagerState)` to `indicator`, and `TabsLambda(pagerState, scope)` to `tabs`. The same pattern appears in the chart, model-add and bar-chart-info screens and inside `TabsLambda` itself. These are ordinary class instances standing in for `@Composable` function types. The Compose compiler calls composable lambdas with its own hidden parameters, so a class object passed where a composable slot is expected probably does not match what the runtime invokes. That risks a compile error or a crash. Calling the object's `invoke` from inside a real composable lambda avoids the problem, and it leaves the helper classes alone.

So at every call site I wrap the instance in a lambda and forward the slot's receiver and arguments. `menuItems` and the keyboard content forward `this`. `indicator` forwards `it` (probably the tab positions). `itemContent` forwards the `LazyItemScope` plus `index`, and `pageContent` forwards its scope plus `page`. The receiver is the easy thing to drop by mistake. As before, a new instance is still built on each recomposition. A manual or UI test should open the dropdown menu, switch tabs so the indicator moves, page through the charts, toggle the keyboard, and show the delete dialog and action buttons.